The websocket manager misbehaves when things happen off the main thread or when the connection goes bad. Pages registering or unregistering data callbacks while a message is being dispatched can crash the app with a concurrent-modification error. A server error message tries to show a toast from the socket's own thread, which fails. After a pong timeout forces a reconnect, leftover timeout checks can close the fresh connection. A failed reconnect leaves the status looking like it is still connecting. Reconnection and message delivery should hold up reliably under all of these cases.

Right now `callbacks` is a shared list of weak references. `addCallback` appends to it, `removeCallback` walks it with an iterator and prunes cleared entries, and the static `dispatch` walks it again, pruning as it goes and posting each live callback to `mainHandler`. Nothing coordinates these. `dispatch` is called from `onTextMessage`, which probably runs on the websocket library's reading thread, while pages add and remove themselves from the main thread. So a page entering or leaving during a message can make the iterator in `dispatch` throw a ConcurrentModificationException, or corrupt the list.

I'll guard all three methods with `synchronized (callbacks)`. A CopyOnWriteArrayList looks like the obvious alternative, but its iterator does not support `remove`, and both `removeCallback` and `dispatch` depend on `iterator.remove()` to drop cleared references. A lock keeps that logic exactly as it is. Inside the lock, `dispatch` only posts Runnables and never calls `onData` itself. Delivery still happens later on the main thread, in registration order. That means a callback that calls `removeCallback` from inside `onData` cannot deadlock or re-enter the lock while the list is being walked. `SessionManager` has the same listener pattern and needs the same treatment for the same reason.

Second, in `onTextMessage` a message whose `code` is not 0 calls `Toast.makeText` directly. On a thread without a Looper that throws, and the user never sees the error. I'll post the toast to `mainHandler` the way callbacks already are. A message missing the `code` field still throws as before; I'm leaving that behaviour alone here.

Third, the pong check. Each ping probably schedules `pongTimeoutTask` on `reconnectHandler`, so several can be pending at once. When one of them sees that `lastPongTime` is older than `PONG_TIMEOUT_MS`, it calls `disconnect()` and reconnects. The other checks still pending from the old socket then fire against the new one. `lastPongTime` may not have moved yet, so they tear the fresh connection down again. Calling `reconnectHandler.removeCallbacks(pongTimeoutTask)` before disconnecting clears all of those at once. I still need to confirm that the new connection reschedules its own checks when it starts pinging.

Fourth, the reconnect Runnable catches IOException and only logs it. The status probably stays at whatever it was set to before the attempt, likely a connecting state. If `reconnect` or anything else checks the status before trying again, the manager would wait forever. Setting `WsStatus.CONNECT_FAIL` in the catch reports the failure honestly and should let a later reconnect go ahead. I need to check that the reconnect guard actually treats CONNECT_FAIL as retryable. `SendThread` has the same catch and gets the same fix.

Tests should cover the following. Adding and removing callbacks from one thread while `dispatch` runs in a tight loop on another produces no ConcurrentModificationException, and live callbacks still receive every message. A non-zero-code message delivered off the main thread does not throw and shows the toast. After a simulated pong timeout, no check left over from the old socket closes the new one. An IOException during reconnect leaves the status at CONNECT_FAIL.